Picking a font style in the settings does nothing useful. The font dialog is titled "Select Wallpaper..", which is confusing. Worse, choosing a font overwrites the saved background choice, so the wallpaper the user picked is lost. The lock screen should show the font the user picked, keep the background they chose, and the font dialog should be titled for fonts.

In PrefActivityy the font picker was probably built by copying the wallpaper picker, and both halves were left as they were. The dialog title still says "Select Wallpaper..". Each "fontsyleN" branch writes "fontN" into the "wallpaper" key through the same editor. So a font choice replaces the stored background name with a string like "font5", and the font itself is never stored anywhere. I am keeping the item-matching strings ("fontsyle1" and so on) exactly as they are. They have to match the items array, and changing them is a separate matter.

The fix is to give fonts their own key, "font", and to retitle the dialog "Select Font..". I could have stored the font under the wallpaper key and tried to tell the two apart, but that would still destroy the background. A separate key keeps the two settings independent. On the lock screen side, MainActivityy needs to read the "Wallpaper" preferences file. If "font" is present, it should load "fonts/<value>.ttf" in place of XpressiveBold. If "wallpaper" is present, it should set the r1 background from the drawable of that name. Both reads must be guarded by contains() so that first runs keep the defaults.

The tests should pick a background, then pick a font. They should assert the dialog title, check that the date view's typeface family is fonts/font5.ttf, and check that the chosen background is still applied.